When the product list response can't be parsed, the raw body is still saved to the cache and reloaded on the next start. The caller also gets neither a success nor an error callback, so it just hangs. Unparseable or empty responses should be reported as errors and never cached. Only a good list should replace the stored one.

In handleError, when errorMsg is null, the code sets manager.productStr to the body and writes it to SpUtil under "data_product_list" before it tries Gson. If fromJson throws, the catch block only prints the stack trace. The bad body stays cached, and callBack hears nothing. If fromJson returns null, for example on an empty body, calling getDataList on manager.productResult throws a NullPointerException. That exception lands in the same catch and is swallowed too.

I'll parse into a local variable and treat a null result as a failure by throwing inside the try. Only after that succeeds do I assign productResult and productStr and write the cache. On failure I call callBack.onError with the body and the exception text, then return. I'll move onSuccess outside the try, so an exception thrown by the caller's own success handler isn't caught and reported as a parse error. A test should check three things. Malformed JSON leaves the cached value unchanged and calls onError. An empty body does the same. Valid JSON updates the cache and calls onSuccess once.